On the POI list, if the category filter dialog is open and the screen rotates, the dialog should come back after the activity is re-created, built from the categories it had already loaded. Users should not lose an open filter choice just by turning the device.

The POI fragment opens the category filter from the buttonCategories button as an AlertDialog. When the activity is destroyed and re-created, as on rotation, that dialog goes away with it. Nothing probably records that it was open or which categories it listed, so the user ends up back on the plain list. I want the fragment to save the categories behind the open dialog in its instance state and rebuild the dialog from them when it is re-created. Reading the categories again from the database would be the other route, but restoring the saved set keeps what the user was looking at. I still need to check how the fragment builds the dialog today, so that the restore path and the button path share that code.

The test extends the existing filtering scenario in PoiTest. That scenario has already narrowed the list to "Dom St. Blasii" under "Kirchen". From there the test clicks the categories button, idles the main looper, and captures the latest dialog from ShadowDialog. It then calls controller.recreate() and asserts with assertNotSame that the latest dialog is now a different instance, which shows that a fresh dialog was built after re-creation.